In the user profile screen, taking a photo with the camera sometimes loses the picture. If the system destroys the app's process while the camera app is in the foreground, the path of the pending photo is forgotten. The captured image then can't be picked up as the profile photo. The path needs to survive that recreation.

The fragment keeps the file path for the camera capture in mCurrentPhotoPath. It is set before launching the FROM_TAKE_PHOTOS request and is probably read back when the activity result arrives. It is a plain field, so when the process is killed while the camera app is open, the recreated fragment has it as null. The result handler then has no file to load. I'll write the path into the Bundle in onSaveInstanceState and read it back in onActivityCreated, before initView and initData run.

I only restore when the field is still null, so a path that is already set on the live instance is never overwritten. A null bundle or a missing key leaves it null, which matches how it behaves now. I could hold the path in the ViewModel instead, but a ViewModel does not survive process death, so the saved Bundle is the right place for it.

To test, start the camera intent, kill the process with "don't keep activities" or a process kill, return with a photo, and check that the image is applied.